The folders option widget in the CRUD screens stores the value-list lookup result in a `ValueList` variable, but the lookup now returns a single value-list entry. The widget should use the entry type so it compiles against the updated lookup and keeps reading each entry's ratio status correctly.

When a folder is picked, the code maps `which` to a label and a value in the filtered tables. It passes the value to `ValuesListManager.getValueListEntry` and stores the result in a local declared as `ValueList`. Then it reads `values.ratioStatus`, divides it by 10, and uses -1 when the result is negative. The lookup probably returns `com.veldatia.forcemanager.model.ValueListEntry` now, so declaring the local as `ValueList` no longer fits. I plan to declare it with the fully qualified entry type and keep the ratio arithmetic as it is.

I use the qualified name because `ValueList` is probably still imported for other code in this file. A plain import of an entry type might also clash with a same-named class elsewhere, but I still need to check that. Other callers of `getValueListEntry` need the same fix, and `ValueListEntry` must expose `ratioStatus`. A test should cover a stored ratio of 70 becoming 7, and -10 becoming -1 so the ratio stays unchanged.